Filtering users by role codes is broken. When every listed role is required, more than one role makes the SQL invalid. When any role is enough, a list of codes produces a malformed condition. Users should be filterable by one or several roles, in both modes, without query errors.

The user SQL builder adds one INNER_JOIN on PS_IAM_USER_ROLE per role when query.isAllRoles() is set. Every join reuses the alias ur, so two or more roles give duplicate table aliases, which the database rejects. A single role works by luck. In the any-role branch the code writes "ur.ROLE_CODE = " followed by SqlUtil.toSqlStringSet. That helper yields a parenthesised, comma-joined list, so the result is "= ('A','B')" rather than an IN predicate. It probably only happens to work for a single code.

For the all-roles case I keep one join per role and give each its own alias, ur0, ur1 and so on, built from a counter. Because every join must match, only users holding all the roles come through. An alternative would be a GROUP BY/HAVING count, but that would disturb the count and paging SQL that wraps this builder. For any-role I switch to "in", which fits the set literal. One thing still needs a look: a user holding several of the requested roles could come back once per matching row in the any-role join, so I should check whether the select is distinct. Tests should pin down the all-roles and any-role filters with two roles, using the fixture where alice holds MT_A and MT_B and bob holds MT_A.